The helper names in the IP address utility class say the wrong thing. The method that turns the integer address from the Wi-Fi info into dotted text is called as if it chose an address by some "type". The method that reads the network's security capabilities string and picks a label is named as if it looked up a hardware vendor, and its static fields are named as vendor markers. Anyone reading the network details screen gets misled about what each value is. The methods and fields should be renamed to match what they do, with no change in behaviour.

In IpAddressUtils, getIpForAddressType takes an int that is really an IPv4 address stored low byte first. It splits the int into four bytes, builds an InetAddress from them, and removes the leading slash that toString adds. It returns an empty string when the value is 0 or when the lookup throws. resolveVendorMarker starts from a default marker and checks the input string against three candidate markers in order. The last one that matches wins. The caller in NetDetailActivity passes mSecurity, so the input is the network's capabilities string and the result is an auth type. It has nothing to do with vendors. The names vendorName, tmpVendorName and hostName all hide this, and hostName is wrong too, because the method never resolves a host name.

The fix is a pure rename. I'll use formatIpAddress for the int method and getAuthType for the capabilities method. The parameter and local become ipAddress/address and capabilities/authType, and the four static fields become defaultAuthType and authTypeFirst/Second/Third. I'm keeping the logic exactly as it is: the order of the contains checks, the fallback to the default, the zero check and the swallowed exception. One alternative is to add the new names next to the old ones as deprecated aliases. That would leave two names for the same thing in a small internal helper, so I'd rather update the callers directly. The field initialisers are opaque StringDecoder calls and I leave them alone.

NetDetailActivity has to switch to getAuthType and formatIpAddress. The trailing toString() on the result there is redundant but does no harm. Other call sites of the old names still need a search across the project, because any I miss will fail to compile.

A test should pin down the current behaviour across the rename. formatIpAddress(0) returns an empty string, and a little-endian int returns its dotted quad. getAuthType returns the default for null or empty input, and when several markers match, the later check wins.